The model renderers still cast turret and body rotation values to float before passing them to glRotatef, even though those values are now probably floats already. The casts are noise; the code should read cleanly with rendering behaviour exactly unchanged.

This model rotates the missile parts by the second turret's turretrotationYaw about the Y axis and its turretrotationPitch about the X axis. Each value is read from ((ITank)entity).getTurrets()[1] and wrapped in a (float) cast. glRotatef takes floats, so the cast only matters if those fields are wider. They are probably float now, alongside the body and turret rotation fields that WZ10 uses. If so, the cast does nothing and hides the fact that no conversion happens.

I am dropping the casts rather than keeping them "just in case". If a field were ever widened to double, a missing cast would fail to compile. That is a better signal than silently narrowing. I still need to confirm the turret fields really are float, or this will not build. Everything else stays put: the translate and rotate order, the axes, the index [1] with its two-turret assumption, and the missile1 render call. Other casts of the same kind in WZ10 go too. The check is that the project compiles and the turret and missiles render at the same angles as before.